The automation screens each set up their app bar title and action button through a different helper, for example setTitleAndAction or AppBarHeader.setupHeader. ConditionSelectorFragment should match the others: title, an apply action, and the existing dismiss behaviour on tap, without the older theme helpers.

Today ConditionSelectorFragment extends AutomationFragmentBase. It calls the setTitleAndAction extension with a title, ThemeIds.actionIcon and ThemeIds.actionLabel, and registers a tap through setOnActionClick. That tap casts parentFragment to OnConditionSelectedListener and calls onRequestDismiss; if the parent is not a listener, nothing happens. The other automation fragments are moving to one app bar API: setTitle, addPrimaryTextAction with a view id, and an onActionClick property. Keeping this screen on the theme-package helper would leave it as the odd one out. So I set the title with setTitle(ResourceIds.conditionTitle). I add the action with addPrimaryTextAction(ViewIds.actionApply, ResourceIds.actionTitle, ResourceIds.actionIcon), taking the label and icon from ResourceIds instead of ThemeIds. The callback goes through onActionClick.

The base class changes to AutomationConditionFragment. I still need to check that it provides this setup hook; the navigation click, which calls activity?.finish(), is set in this fragment itself. A test should confirm three things: the title shows, the apply action appears with the expected label, and tapping it calls onRequestDismiss only when the parent implements the listener.